The live room presenter no longer builds against the shared modules it depends on. The background-music event has moved packages, the event bus is now reached through a different helper, and the socket connector exposes its shared instance under a new accessor. The room view interface also now names its mode-change method differently. The presenter should compile against these current APIs and behave exactly as it does today: the same socket listener registration, the same room-change calls, the same play and pause events, and the same mode forwarding. Live rooms cannot ship until it does.

Today the presenter reaches the socket through `SocketConnector.companion.create()` in four places. The constructor uses it to add itself as a listener. `leaveRoom` uses it for `changeRoom("")`. Entering a room uses it for `changeRoom("live://" + roomId)`. Teardown uses it to remove the listener. The music toggle posts `BgmEvent(currentBgm, true/false)` through `EventBus.post`, with `BgmEvent` imported from `music`. The mode hook is an `@Override` named `applyMode(int)`. All of these now point at names the other modules have moved or renamed. That includes the view method the presenter implements from `LiveRoomPresenter2.LiveRoomView`, so the file fails to compile.

I'll follow the new names directly. `BgmEvent` comes from `event`, and posting goes through `bus.EventBusHelper.post`. The connector is reached through `SocketConnector.Companion.getInstance()`. The override becomes `setMode(int)`. I could add a thin shim that keeps the old names alive. But that leaves two spellings of the same thing, and sibling files such as `LiveRoomPresenter2` and the living service are already moving to the new names. A shim would only delay the cleanup.

I have to confirm a few things in the rest of the project. First, `LiveRoomView` should actually declare `setMode(int)`, or the `@Override` will still fail. That interface should no longer have any other implementers of `applyMode`. The body stays as it is: it still calls `callback.setMode(mode)` when a callback is present. Second, the constructor and teardown must register and unregister on the same connector object. `getInstance()` reads like a singleton accessor, so that is probably the case, but I'll check it. If it handed back fresh objects, `removeListener(this)` would leave the presenter registered on the old one and leak it. Third, the new `BgmEvent` still needs the same `(bgm, boolean)` constructor. Any subscribers listening for the old class have to move with it, or play and pause updates will go unheard.

The behaviour is not changing, so the tests should pin down that it stays the same. The presenter registers with the connector on construction and deregisters on teardown, and deregistration happens even on a repeated teardown call, before the null guard. Leaving sends `changeRoom("")` and entering sends `changeRoom("live://" + roomId)`. The toggle posts a `BgmEvent` with `true` when playing and `false` when pausing. In the pause branch, `pauseMusic()` is called only when `currentBgmId` is non-zero, but the event is posted either way. `setMode` forwards the mode to the callback when one is present.